On a short, wide landscape screen, the share screen reached after saving an edit does not show the saved picture properly. Its preview should take up the room left over on the screen, not collapse to a sliver, and it should display the saved photo together with any sticker on it. Users expect to see what they are about to share.

The existing test for saving only checks that the editor writes a PNG with the photo's blue and the sticker's green, then stops at the intent to the share screen. It never opens Activity_ShareImage, so nothing checks how the preview in R.id.finalimg is laid out or drawn. On a landscape screen the preview probably gets a fixed or wrap-content size that leaves it tiny or empty once the buttons take their space. I'll make the preview fill the leftover space and load the saved file into it. The layout and activity code still need a look to find the exact cause.

For the test, I'm pinning the save test to a "w640dp-h360dp-land" configuration, because a short landscape screen is where the layout is most likely to fail. I launch the share activity with the same intent the editor started, then make it visible so it gets laid out. I check that the preview is at least a quarter of the decor view's height. Then I draw the preview into a bitmap and check that both the blue and the green show, so an empty preview of the right size still fails.